Several test classes each build their own reflection proxy of `AccounTekApi` (or a private generic helper) that throws on any call, so that fakes can delegate to it and override only what the code uses. The same snippet is copy-pasted everywhere. Tests should instead share one helper so the pattern lives in one place.

Today the repository tests each carry a local block that calls `Proxy.newProxyInstance`, uses the test's own `javaClass.classLoader`, and throws "unexpected call" with the method name. The repository tests touched are ReportRepositoryImplTest, AuthRepositoryImplTest, ApprovalRepositoryImplTest, TransactionRepositoryImplTest and AccountRepositoryImplTest. `HomeViewModelTest` already has a private reified `unused<T>()`. I want to lift that generic form into the shared test utilities file, next to `signIn`, as a public top-level inline reified function. The other tests then become `unused<AccounTekApi>()`, or `object : AccounTekApi by unused<AccounTekApi>()`. Their `java.lang.reflect.Proxy` imports go away, and `com.milavex.erp.unused` is imported instead.

Because the function is top-level, there is no `javaClass` to call. I use `T::class.java.classLoader`, the class loader of the interface being proxied, which is probably the correct one anyway. The error message stays the same, so a test that hits an unexpected call still fails with the method name. No new tests are needed: the existing repository and view-model tests that use the helper already exercise it.